The cart screen's tests keep their own copies of ordinary screen actions: a hand-made pull-to-refresh gesture, a loop that digs the cart page out of the main screen's fragments, and a two-step way to press something by its text. The shelf and customer tests carry their own, slightly different copies of the same actions. The cart tests should be written against one shared set of user actions that every screen test uses. Then each action is fixed in one place, and the cart tests read like what a user does.

Right now ShoppingCartFragmentTest extends OrderCase. Its cartTab opens the main screen with tab(2), walks getSupportFragmentManager().getFragments() to find the ShoppingCartFragment, keeps it in a cart field and returns its view. Refreshing is done by its own pullDown. That method fires a down at (100, 100), moves in steps of 40 up to y = 400, lifts, then calls idle(). Pressing is done by press(view(root, text)), or press(clickable(view(...))) when the text sits inside a non-clickable child, as with the colour label. The delete confirmation is reached through confirm.getWindow().getDecorView().

The same actions are written again elsewhere. ShelfTestBase has its own page lookup by fragment class and its own pull. That pull drags the RecyclerView's parent from its centre, in either direction, and then waits about 2 s. MyCustomerActivityTest has a press(root, text) that matches the exact text and climbs to the nearest clickable parent. So the project has three helper sets that have drifted apart. A fix to one, such as a gesture that really triggers SmartRefreshLayout, does not reach the others. I am moving these actions into AppTest. OrderCase is the wrong home because the shelf and customer tests extend AppTest and would never see helpers there. With the helpers in the base, the cart test can extend AppTest directly.

On the cart side, cartTab becomes: open MainActivity on tab 2, take the ShoppingCartFragment page's view, and wait for the first line as before. The cart field goes away because nothing else reads it. pullDown is replaced by the shared pull, with direction 1, on the RecyclerView inside the refresh layout. The shared pull dispatches to the list's parent, so I have to check that the cart's RecyclerView is a direct child of its SmartRefreshLayout. If it is not, the drag lands on the wrong view and the refresh never fires. The extra wait after the gesture is harmless, because the test already waits for "奥迪Q5L" to appear. The first(...) calls become find(...) by class.

The text-based press that climbs to a clickable parent covers both press(view(...)) and press(clickable(view(...))). So the taps on "编辑", "＋", "－", "灰色" and "白色" all become press(container, text). One edge case: it matches the first view with exactly that text, so a press scoped to the whole root must not hit a duplicate label. Row-level presses are already scoped by row(root, name). The checkbox taps still press a View directly, so the shared base has to keep that overload. For the dialog I still keep the ShadowDialog.getLatestDialog() reference, since the test waits on confirm.isShowing(). The text check and the "确定" press go through the shared dialog view instead of unwrapping the window by hand.

Beyond this file, ShelfTestBase and MyCustomerActivityTest drop their private copies and use the base versions. openShelf starts its activity through the shared starter. Whether OrderCase is still needed by other order tests, or can lose what moved, needs a look. The local row helper also now uses the imported RecyclerView instead of the fully qualified name.

The existing assertions are the check, and they stay as they are. A line added on the backend must appear after pulling down, with totals 1100000.00 and 40000.00, and with isRefreshing false afterwards. 编辑 must toggle AppApplication.cartEditMode. ＋ and － must change the backend quantity. A tap on the colour must open the detail URL, or toast "已下架！" for a line taken off sale. Confirming the delete must empty the backend cart. If any of these move, the shared helper behaves differently from the local one it replaces, and that is what I need to catch.